The backup and restore screens carry a lot of naming and casting noise that makes the code hard to read and maintain. Local names such as Deletefile, folderList, isselectAll, a one-letter intent variable and an inner task called AsyncTaskExample say nothing about their purpose. Some lookups still carry redundant view casts, and a dialog background uses a bare 0 where a named transparent colour is meant. The goal is a behaviour-neutral cleanup so that names describe what they hold and the restore screen reads clearly. Nothing the user sees or does should change.

The restore activity reads filePath and fileType from its intent and finds the recycler view and two LinearLayout buttons with explicit casts. If a backup file exists, it runs an inner AsyncTask named AsyncTaskExample. That task unzips the backup off the UI thread, then in onPostExecute lists the top-level entries of extractFolder and builds RestoreFileModel rows and the adapter. Two places clear extractFolder before and after use. Each one loops over listFiles() into an array named Deletefile and calls FileUtils.deleteQuietly on every entry. The completion dialog sets its window background with new ColorDrawable(0), and the OK handler builds an ACTION_GET_CONTENT intent held in a variable called i.

Nothing here is broken in behaviour. The problem is that the names mislead or say nothing. AsyncTaskExample hides that the task is the unzip step. Deletefile and folderList both hold the same thing, the extracted entries, under two unrelated names. isselectAll reads awkwardly as a parameter. The casts on findViewById are redundant because the method is generic in current AppCompat, and the sibling screens mostly drop them already. ColorDrawable(0) is correct, but it only makes sense if you know 0 is fully transparent ARGB.

I'll rename the inner class to AsyncTaskUnzip and update its single instantiation and the comment that refers to it. Both the delete loops and the listing in onPostExecute will use extractedFiles, so one concept gets one name. The selectAll parameter becomes selected, the dialog's intent variable becomes intent, and the casts go away. I'll use Color.TRANSPARENT for the dialog background, which needs the android.graphics.Color import. The same value is already used in the restore fragment's delete dialog, so the two dialogs will read the same. I could introduce a helper that lists and clears extractFolder, since that code appears twice. I'm not doing that here, because it changes structure, and I want this pass to stay a pure rename.

Edge cases stay as they are, and I won't pretend otherwise. If listFiles() returns null, the delete loop still throws into the surrounding catch, and the comment already says so. onPostExecute still dereferences the array length without a null check. Dropping the casts only compiles if findViewById resolves to the generic signature. The field types of btnRestore and btnSelectAll stay LinearLayout, so inference gives the same types. Color.TRANSPARENT is 0, so the drawable is unchanged.

The companion screens get the same treatment so the naming is consistent. In the document backup activity, loop variables like file1 become backupFile, the doc/docc MIME variables become pdf/doc to match their extensions, and the VideoList uri becomes filesUri. In the restore fragment, filesChosen becomes backupFiles and layoutManager3 becomes layoutManager. In the video backup fragment, photoList, outputFile and ZIP_FILE become selectedFiles, backupDir and zipFile. Any other references to these locals inside those methods need to follow, and I should grep for AsyncTaskExample to be sure nothing else names it.

Testing is about showing that nothing changes. The project has to compile. A manual pass should open a video, audio and document backup and confirm the extracted list appears. Select-all should toggle every row, restore should show the dialog with a transparent frame, and OK should launch the picker with the right MIME type for each fileType. Leaving the screen should still empty the extract folder.